Reports in the explorer are still strictly single-user. Only reports a user owns appear under the reports anchor, and only the owner can open a report's result page. Team collaboration now gives other group members a role on a report: editors may edit and run it, executors may only run it. Group administrators with group scope should also see the reports of their group's accounts. Members should find and run the reports shared with them, and only people who may edit a report should change its data sources. Anyone else who tries should get a clear "insufficient rights" message instead of a silent empty answer.

Right now every report check in the explorer navigation action comes down to one comparison: the report's getmOwnerRef() against the signed-in user's getmRef(). addReports lists only the rows of REPORT whose OWNER_REF is the user. Selecting a ReportTreeNodeContent opens reportResult.jsp only for the owner. getRequestedDataSourceReport returns null for any report the user does not own, so the colour and move operations on data sources do nothing. prepareForChangeDataSourceColor and the colour change itself just send back an empty answer().

Collaboration breaks these assumptions. Reports now carry per-user roles in REPORT_ROLE: "e" for editing and "x" for running. The report cache gains a static getRole(report, user). It returns "ex" for the owner, for an editor, and for a group administrator with group scope in the owner's group; "x" for an executor; and "" otherwise. I want that helper to be the single place the navigation action asks, rather than repeating owner and group checks here. Running a report requires a non-empty role. Editing a data source requires a role containing "e". Running is then simply "has any role", and editing is "has e", which matches how the roles are stored.

The tree listing cannot call getRole once per report without first knowing which reports exist, so the rule goes into SQL instead. I build the list of owners: the user, plus every account in his group when he is a group administrator with group scope, taken from the account validator's getAccountsInGroup. I select the reports whose OWNER_REF is in that list, or whose REPORT_ID appears in REPORT_ROLE for the user. The IN list needs as many placeholders as there are owners, joined with commas. The last parameter, the user's ref for the subquery, sits at index owners.size() + 1. Because the condition is a single OR in one SELECT, a report the user both owns and holds a role on should still come back once. This listing should agree with getRole. The only intended difference is that the query checks group membership by enumerating accounts, while getRole compares group names.

For data sources, a non-editor who asks to change a colour or move a source should learn why nothing happened. So a null from getRequestedDataSourceReport now produces a treeOperationErrorMessage with the bundle's app.err.insufficientRights text, returned before any other check. A bad colour value or bad index on a report the user may edit still gets the plain empty answer, as before. prepareForChangeDataSourceColor's doc comment changes too, since it no longer answers an empty object for foreign nodes. One consequence: a node that is not a data source at all, or a missing user, also gets the insufficient-rights text. I accept that for now.

Other parts have to move with this. The tree operations must keep rename, delete and move of a report to its owner. Otherwise a member who can now see a report could rename or drop it. The cache's addReport must write the owner's default collaboration roles into REPORT_ROLE when a report is created. The reports-as-tiles pane probably filters by owner as well and needs a look.

The test should set a member as executor in the owner's default collaboration, then create a report for the owner. It should then check that the member sees the report node in the tree, that selecting it redirects to reportResult.jsp, and that a colour change on its data source answers "Insufficient rights". That pins down listing, running and refused editing together.